If messages.yml has a YAML syntax error or can't be read, the plugin logs the error and falls back to defaults. It then saves the merged defaults over the file, which wipes out the user's customised messages. A broken file should be left untouched so the user can fix it.

Right now MessageManager creates an empty YamlConfiguration and tries to load targetFile into it. On IOException or InvalidConfigurationException it logs through ErrorLogger and carries on with whatever the object holds. mergeMissingDefaults then copies bundled keys into that object. If the load failed, the object is nearly empty, so almost every key counts as missing. addedMissing comes back true, and loaded.save rewrites the file with only defaults. That destroys the text the user wrote, all because of what may be a single typo.

I'll record the failure in a local flag set in the catch block and save only when keys were added and the load succeeded. I still want the merge to run, because lookups depend on the defaults sitting in memory. Only the write needs to be skipped. Renaming or backing up the broken file is another option, but leaving it alone is the smaller change, and I'll update the comment to say so. A test should check that a malformed file keeps its exact bytes after loading and that lookups still return default values. Another test should check that a valid file with a missing key still gets that key saved.